Many view lookups across the app's adapters and activities wrap findViewById in explicit casts, such as (TextView) or (MaterialRippleLayout). Now that findViewById is generic, these casts are redundant noise that lint flags. Clean them up so the holders read simply, without changing behaviour.

In MedicineAdapter's ProductHolder constructor, each field is assigned from itemView.findViewById with a cast matching its declared type: MaterialRippleLayout for lyt_parent, TextView for medicineName and medicineDesc, and ImageView for navIMG. Since findViewById returns a type parameter inferred from the assignment target, the casts add nothing. Dropping them leaves the inferred type equal to each field's declared type, so the compiled behaviour is the same. A mismatched layout would still fail with a ClassCastException at the same place.

I am making this cleanup project-wide rather than fixing only this holder. The same pattern appears in DoctorsAdapter, SpecialityAdapter, the health tracker adapters and the confirmation activities, and other files probably need a look as well. The click handling that reads the position at tap time stays as it is. No new test is needed. It is enough that the project compiles and that the existing list screens still bind and respond to taps.